In the AI chat toolbar composable, the two localized content descriptions are held in locals called `string` and `string2`. These names say nothing about which label each one holds, so reading or changing the toolbar is harder than it should be. Give them descriptive names. Behaviour must stay exactly the same.

Inside `AiChatToolbar`, the code resolves two string resources before building the top bar. The first is the core presentation `nav_up` string, which serves as the content description for the `Icons.Clear` navigation action. The second is `ai_chat_agent_info_dialog_button`, which labels the `Icons.Info` action. Both are stored in locals named `string` and `string2`. That is all the names tell you. To learn what each one means, a reader has to follow it down to its use. The close icon is described by the generic "nav up" text, which makes the first name even more confusing.

I'll rename the two locals to `navUpDescription` and `infoButtonDescription`. I'm not inlining the `stringResource` calls into the action constructors, because named locals keep the resolution step explicit and easy to read. The locals are only referenced inside this function, so nothing else needs updating. No test should change, because the resources, the click handlers emitting `Close` and `ShowInfoDialog`, and the `BackHandler` all stay the same. Any existing accessibility test that matches on these content descriptions should still pass unchanged.